The fund details instruments block no longer fits the code around it. The overview view model now exposes its streams through getter methods. The order-by button takes its title and skeleton state as properties. The instruments view has a reworked item model and a non-null "other instruments" callback. Theme colors now come from a Context extension. Please update the block so it builds against these, without changing behaviour. Sorting, the loading, empty, error and data states, the highlighted "other" row with its info icon, and opening the symbol list must all work as before.

InstrumentsBlock observes two streams from the overview view model. One is the order-by value. The block turns it into an InstrumentOrderBy, formats the title with its first letter lower-cased into R.string.fund_instruments_orderby_pattern, sets it on the order-by button and triggers onInstrumentsTryAgainClicked to reload. The other is the trading instruments breakdown. Null means error, a total of -1 means loading, 0 means empty and anything else is data. Data rows are built as InstrumentsDetailsView.InstrumentDetailsItem. The "other" slice gets a spannable label with the symbol count tinted colorClay, a clickable flag, an info icon and its symbol list. Colors go through the static ThemeColors.colorThemed helper.

All of these touchpoints have moved. The view model changes alongside this file now uses getter methods such as getFundTradingPerformance() and getFundLive() in the sibling blocks, so the instruments streams are probably getFundTradingInstrumentsOrderBy() and getFundTradingInstruments(). AmountFormatter also shows that colorThemed is a Context extension. For the button, the instruments view and the item type, I still need to check the sources to confirm the exact property names, constructor parameters and callback signature. My understanding is that the button exposes title and skeleton as settable properties. The item class is InstrumentItem, with id, title, isOther and titleDrawableEndRes in place of itemId, label, isClickable and iconRes. The callback's symbols parameter becomes non-null.

The fix is to change the call sites and leave the logic alone. I could wrap the new API in small adapters to keep the old names, but that adds a second vocabulary for no gain. The sibling blocks are moving straight to the new calls, so this block should too. The breakdown null check stays the same. getOtherItem keeps returning a nullable item, and mapIndexed still casts it. The cast holds because setDataState returns early when the binding is null, so getOtherItem cannot be null there.

The flag rename needs care. The old item said "clickable" and the new one says "other". I am assuming the view decides click handling from isOther, so setting isOther = true for the "other" row keeps it tappable. I should confirm that in the view. Setting enabled on the button still goes through setEnabled, which I leave as it is.

The callback changes meaning at the boundary. Today onOtherInstrumentsClicked takes a nullable list and drops the click when it is null. With a non-null parameter, the guard moves into the view, which should only report the click for an item that carries symbols. I will update the KDoc to say so and forward straight to viewModel.onOtherInstrumentsClicked. A BreakdownSlice whose symbols are null still builds an item with a count of 0 and null symbols. That relies on the view not firing the callback for it, which I need to check in the view.

A test should pin down the mapping. An "other" slice should give isOther true, the ic_info_i end drawable, the slice's symbols, and a title with a colored span over the count. A normal slice should get id equal to its index, title equal to its symbol, and the color for its position. For states, total -1 should turn the skeleton on, 0 should turn it off and disable the button, and data should re-enable it. An order-by emission should set the formatted title and trigger a reload. The callback should forward the subtitle and symbols unchanged.